Three problems on the record-preview screen. Stepping right from today resets the timeline scale even though no new day loads. A second record load can show stale progress. Returning from fullscreen opens the preview without knowing which camera was playing. Each should behave correctly.

In moveDataRight I call reSetScaleView before anything else. Then I increment curMoveDay. When the offset goes past today, I set it back to 0 and return. So a tap on "next day" while already on today resets the scale view and loads nothing, and the user loses their zoom or position for no reason. The fix is to reset only after the early return, once I know a new day is really being loaded. Keeping the reset at the top and restoring state in the early-return branch would be clumsier. The previous-day path probably deserves a quick look for the same ordering.

In loadingProgress I build a fresh RecordLoadDialog each time, but tfRecordLoaded is never cleared. Its progress probably starts from the last load's count, so it should be zeroed right there when a load begins. Separately, gotoNotFullSceen in CameraRecordFull starts the preview without "camHandler", so userid has to be passed along. Tests should cover three things: a right step from today leaves the scale untouched, a repeated load starts progress from zero, and returning from fullscreen keeps the same camera.